When setAll on CComposition_of_structured_mesh receives a null complex, only the part and whole instance references get cleared. The four aggregate attributes keep their old contents. A null reset should leave the entity fully cleared, aggregates included, so no stale data survives.

Right now the null branch of setAll calls unset_instance on part and whole and then returns early. lowerVertex, lowerFace, usedIndices and usedSenses are left alone, so any aggregate that was populated earlier is still attached to the entity afterwards. That makes a null complex only a partial reset, and it is inconsistent with the contract that setAll must mirror getAll. The fix is to handle each of the four aggregates the same way in the null branch. I call unset_aggregate on the field so the aggregate is detached properly, then set the field to null. Simply assigning null is not enough, because the aggregate object would be orphaned without any unset bookkeeping. I should check whether unset_aggregate tolerates a null argument, since any of these fields may never have been set. I also update the comment so it mentions the aggregates.

A test should fill in all four aggregates and both references, call setAll(null), and then check that each of the six attributes reads as unset. It should also call setAll(null) on a fresh instance, where the aggregates are already null, to make sure that path does not throw.